The application class sets the app-wide day/night mode by passing raw integers (2 and 1) to AppCompatDelegate. A comment has to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The wanted result is the same behaviour, written with the library's named night-mode values so the intent is clear without the comment.

Right now the class reads "dark_mode_enabled" from shared preferences, defaulting to false. It then calls AppCompatDelegate.setDefaultNightMode(2) when the flag is true and setDefaultNightMode(1) otherwise. The only thing tying those numbers to night and day is the inline comment. I'm replacing them with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which should be the constants those values stand for. That keeps behaviour identical and lets me shorten the comment. I'm not switching to MODE_NIGHT_FOLLOW_SYSTEM or restructuring the preference logic. That would change what users see, and the goal is readability only. The missing-key case stays as it is and still selects day mode.

The same cleanup applies to other magic numbers in the project: the window flags 1024 and 16 in PrivacyPolicyActivity, and the cache mode -1 in HomeMenuListener. They become their WindowManager.LayoutParams and WebSettings names, with the needed imports. A test should confirm that the stored true and false values still produce night and day modes respectively.